The download test taps a result's download icon and waits for the progress dialog to close. It then checks the notifications, but it never looks at the progress events the download posts while it runs. A broken percentage, such as a negative value or one above 100, would go unnoticed. The test should also check that every progress value reported during a download stays between 0 and 100. That matters because the progress dialog and notification show these numbers to the user, and bad values would show up as nonsense on screen.

Right now the download helper in DownloadTest clears the recorded notification titles, clicks the download button for the row with the given title, waits for the "Downloading <title>" dialog to show and then disappear, and then checks the notification manager. The download code posts OnDownloadEvent on the default EventBus, and events with status 1 carry a progress value. The test ignores these events, so nothing checks the percentages that drive the on-screen progress. I want a small subscriber class next to the Notifications shadow that keeps every progress percentage in a CopyOnWriteArrayList. Posts can come from a worker thread while the test thread later reads the list, which is why I want a thread-safe list.

I register the subscriber just before the click and unregister it after the dialog closes, so it only records that one download and does not leak into later tests. When a value fails the range check, the assertion message prints the whole list, which makes the failure easy to read. I'm not requiring that the list be non-empty. A download in the test might finish without any status-1 event, and the task is only about keeping values in range.

A percentage is only computed once the downloader knows the file size. Once it has the size, FileDownloader probably also checks free space. Under Robolectric, StatFs reports nothing by default, so the download might fail before any progress is posted. So the shared AppTest setup also has to register ShadowStatFs stats for the external storage directory, giving it room. That setup change lives in the base class, so every test gets storage space, not just this one. The test then pins down that each progress event falls in the range 0 to 100 inclusive.